In the in-call screen's proximity wake-lock setup, a local variable called `field` holds an int wake-lock level, which misleads anyone reading it, especially next to the reflected `Field` object. It should be renamed to say what it holds, and behaviour must not change.

The code sets an int to PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. Below Lollipop it tries to read the same constant by reflection through a `Field` named proximityField, and keeps the compiled value if that fails. It then creates and acquires the proximity wake lock only when the value is greater than 0. Calling the int `field` makes it easy to mix up with the reflected `Field`. It is really the level that newWakeLock takes, so I'm renaming it `wakeLockLevel`. I'll keep the reflection fallback, the `> 0` guard and the isHeld check exactly as they are.

This is a rename inside one method, so nothing else should need to change. The `MainActivity` edit that renames extId to sipNumber is the same kind of clarity pass. A test only needs to confirm that behaviour is unchanged: the wake lock is acquired when the level is positive and skipped when it is zero or less. In practice, compiling and a quick check during a call should be enough.